The chart screen is hard to maintain because its names don't match what the code does. The method that builds the per-subject wrong-question bar chart is called a pie chart, and its renderer builder is named the same way. The method that builds the percentage pie chart is called a bar chart. Local variables like `qs`, `jo2`, `joson`, `r`, `j` and `per` say nothing about their contents, and a few casts are pointless. Please clean this up so names match behaviour, without changing which chart each chat type shows or how scores are computed.

Right now `initChart` sends chat types "0" and "3" to `createPieChart`. Its own comment says it builds the per-subject bar chart (柱状图), and it calls `buildPieRenderer`, which is documented as a bar-chart renderer. Types "1" and "4" go to `createBarChart`, which the comment describes as the subject-share pie chart (饼图); it fills a dataset with percentage titles and picks colours from `subjectColors`. The screen draws the right chart for each type, but only because two wrong names cancel out. Anyone reading `initChart` would assume the opposite mapping.

The core of the fix is to rename both chart methods so they say what they build: `createBarChart` and `createPieChart`. `buildPieRenderer` becomes `buildBarRenderer`. I could instead leave the methods alone and only fix the comments, but then every call site keeps lying. The branches in `initChart` have to be updated at the same time. Types "0"/"3" must still reach the bar-chart body and "1"/"4" the pie-chart body, so the branches keep their conditions and only the called method name changes. If I renamed the methods without updating `initChart`, the two chart types would silently swap. That is the one real risk in this work.

The parsing helpers get clearer names while I'm in there. In the subject count loop `jo2` becomes `subjectCount`. In `parseKnowledge` and `parsePoints`, `joson` becomes `response` and `qs` becomes `knowledges` or `points`. `temp` becomes `value`. The logic stays as it is: `maxScore` still takes the larger total, `totalScore` still accumulates, and `scoreBySubject` is still keyed by subject or knowledge key. In the renderer loops `r` becomes `seriesRenderer`. In the pie chart `j` becomes `colorIndex`, since it indexes `subjectColors` for non-maximum slices, starting at 1. `per` becomes `percent`.

I also want to drop casts that add nothing. Both helpers cast the result of `Json.fromJson(msg, X[].class)` to the array type. I can remove that cast only if `fromJson` is declared generically, returning the class's type parameter. That still needs a look before I commit to it; if it returns Object, the cast has to stay. `(View)findViewById(...)` is redundant because `findViewById` already returns a View. `(double)i` in the x-value loop is an implicit widening, so the plain assignment behaves the same.

Edge cases stay where they are. When `totalScore` is not positive, the percent still falls back to a zero BigDecimal scaled to two places. The comparison `values.get(i) == maxScore` unboxes the Double against a primitive, so it compares values, and the colour choice is the same. I'm only renaming `j`; the indexing into `subjectColors` is untouched. No other file should need edits unless something outside this class calls `createPieChart`, `createBarChart` or `buildPieRenderer` by name. Those methods are public or package-visible, so I'll search the project for callers before renaming.

A test should pin down the type-to-chart mapping: for "0" and "3", `initChart` yields the bar chart from `buildBarRenderer`, and for "1" and "4" it yields the percentage pie chart. It should also confirm that for a fixed JSON input, `parseKnowledge` and the count loop produce the same `maxScore`, `totalScore` and `scoreBySubject` as before. Finally, pie slice titles should still come out as the name followed by a two-decimal percent and "%".